Every paged list request hardcodes a page size of 20 in its own presenter or fragment. Changing the page size means hunting through many copies, and they can drift apart. All list screens should share one page size that is defined in a single place.

Right now BiddingFocusPresenter builds its request map with "page" set from the argument and "size" set to the literal 20. It then posts that as JSON to getNonTodayEndBiddingSale. The same literal sits in many other presenters and in BbsListFragment. Several of their comments tell the views to treat a page shorter than 20 as the last one. So the figure is a contract, yet nothing ties the copies together.

I'm adding a shared PAGE_SIZE constant on OKUtils, since nearly every caller already goes through OKUtils, and having each request read from it. Passing a size argument into every method is the other option, but it would spread the choice out instead of centralising it. The value stays 20, so the requests don't change. Callers that don't already import OKUtils need the import, as BbsListFragment does. The views that check for a short page probably still compare against their own 20, so they need a look. A test should check that the request sends size equal to OKUtils.PAGE_SIZE as a string.